The Robolectric test sources still cast the result of findViewById at nearly every call site: GSYBaseVideoPlayer, SeekBar, WebView, BaseWebView, ViewPager, TextView, DecoratedBarcodeView and others. These casts add noise, and lint or the IDE probably flags them as redundant, which buries real warnings. We want these lookups written without the explicit casts across the test suite, so the tests read cleanly and the warnings go away. Test behaviour must stay exactly the same.

In the video list test, the player is found by taking the parent of the first iv_play view and looking up video_item_player inside it. The result is cast to GSYBaseVideoPlayer. The progress SeekBar inside the player is cast the same way, and so is the video_player view on the SimplePlayer screen. findViewById is probably generic over View in the SDK this project compiles against, so the assignment target already tells the compiler the type and the cast adds nothing.

I drop the casts wherever the result goes straight into a typed local, a field or a return value. Two cases need care. In the login test, the lookup is passed directly as the argument to submitTheForm, and there inference relies on the parameter type, so that helper's signature still needs a check. In the news detail test, the cast inside shadowOf((WebView) ...) has to stay, because shadowOf is overloaded and without the cast the generic call cannot pick an overload. The assignment-side cast a few lines further down in that same test can still go. I am not wrapping lookups in a helper method either. The language already gives us the typing, and a helper would only add an indirection.

The runtime behaviour is the same: a view of the wrong type still fails, now with a ClassCastException at the assignment instead of at the explicit cast. The tests themselves are the check. The seek-to-40 assertion, the playing-then-normal state checks, and the web and scanner assertions should all pass unchanged. A clean compile with no new unchecked warnings confirms the cleanup.